A screen can carry a product variant whose select-amount item arrives without its select amount. Building the items data sent for such a screen then fails on that item. Such items should simply be left out of the data, so the screen keeps working.

In ScreenContext, the loop that builds items data adds every "select_amount" item. It reads getSelectAmount().value.getLabel().value directly. When the reply omits the select amount, getSelectAmount() is probably null, so the chain throws. The contract is that only select-amount items are sent, and one with no amount has no value to send. I will read the select amount once and add the data only when it is non-null. I won't send the entry with an empty value, because that would tell the server about a selection that does not exist. I'm not guarding the nested value and label here. Those probably still need a look.

The widget view has the same gap. It reads the value label and checks the buttons outside the block that sets up the select amount, so that check has to move inside. The parse test should load a product_variant with a bare select_amount item, then bind, measure and lay it out without a crash.